The analytics manager still depends on the old saved-items repository in the domain layer. It also reads the MoEngage setting by reaching through the account's data manager into a settings subject, using an unclear accessor and a raw cast to Settings. The account module now owns saved products and the user session, so analytics should use those sources instead. MoEngage gating, the logged-in user details attached to events, and the saved-items count sent to MoEngage must keep working as they do today. The old domain repository should no longer be a dependency of analytics or its factory.

Today AnalyticsManager takes a SavedItemsRepositoryImpl through its injected constructor and stores it as a SavedItemsRepository. It calls getSavedItems() to count saved items, maps a null list to 0, and passes the result to onSavedItemsCount on the io scheduler. isMoEngageEnabled walks userSession.getDataManager().getSettingsManager().getSettingsSubject(), calls an oddly named b() on it, casts the result to Settings and checks isMoengageEnable(). This couples analytics to the data manager's internals and to an untyped subject value. Event logging branches on userSession.isLoggedIn() before attaching user details asynchronously.

I want analytics to depend on the account module's product repository instead. The field becomes the ProductRepository interface. The constructor takes ProductRepositoryImpl, the same concrete-injection style the old code used, so the injection setup changes as little as possible. The count call becomes getProducts(), with the same null-to-zero mapping and the same schedulers.

For MoEngage I read settings from the account session: userSession.getSession().getSettings(). UserLocalDataSource needs a plain getSettings() accessor for this, because it currently only has a setter. I keep every step null-checked: userSession, the session, then the settings. A missing session therefore disables MoEngage instead of throwing, as a missing data manager or empty subject does now. I could keep the subject path with a typed cast. That still leaves analytics depending on the data manager, though, and the cast is exactly what I want to drop.

The logged-in check moves to isLoggedIn2(). The name is unclear, and before I rely on it I should confirm it returns the same answer as isLoggedIn() for an anonymous user versus a signed-in one. Otherwise events would stop getting user details, or anonymous Firebase sign-in would be skipped. AnalyticsManagerFactory has to change with this: its provider field, its constructor, create and newInstance all need ProductRepositoryImpl in place of SavedItemsRepositoryImpl. Any other caller that builds AnalyticsManager by hand probably needs a look too.

Tests should pin down the following:
- isMoEngageEnabled returns false when the session is null or its settings are null, and mirrors isMoengageEnable() otherwise.
- The saved-items count comes from getProducts(), and a null list reports 0.
- The factory constructs the manager with the product repository.